Tidy up PrzUtil without changing any behaviour. Two formatting methods wrap their results in redundant new String(...) and toString() calls, which add noise and an extra allocation. Inside the check routine, a local char is named pz while a class-level array named pz is used elsewhere in the file, which is confusing to read. The result should be cleaner code with identical results.

In the method that appends a check character, the return builds `n.substring(n.length() - 6)`, calls `toString()` on that String, concatenates `" "` and `pz[iFnr % 17]`, and then copies the whole thing into a `new String`. Each of those extra steps copies or no-ops. Concatenation already yields a fresh String, so the plain expression gives the same value. The same holds for the method that keeps the last six characters: `substring` already returns a String, and the wrapper only makes a copy. Nothing in these methods compares by reference, so dropping the copies changes no result that callers can see. I still want to check callers for any `==` comparisons, though that would have been odd already.

In the check routine, the last character of `fr` is stored in a local `char pz`. That shadows the `pz` array indexed in the formatter, so a reader cannot tell at a glance which one is meant. Renaming the local to `prz` is enough; it is only used where `z` is assembled. Existing tests for the format and `checkAz` paths should keep passing with identical outputs. Inputs shorter than six digits, which get zero-padded, are worth pinning down.